The logging calls in the recent-apps and root controller task still go through the old LogManager entry point, while the rest of the codebase is moving to Logger3. Both entry points currently coexist, which leaves inconsistent call sites. ControllerTask should use Logger3 for its tagged logs. The tags, messages and error reporting must stay exactly as they are.

ControllerTask gets tagged loggers four times through LogManager.tag. It uses "RecentAppsController" for the usageStats size debug line and for the catch around the recent-apps work. It uses "RootController" for the "activateRecentAppsRoot_" debug line and for the errorWithMessage call in that branch's catch. The other classes being migrated now get a LogTree from Logger3: TouchActionDialog and DrawableCache call forTag, and UbkUtil calls getLogger. I want this file to follow the same single entry point, so every LogManager.tag call becomes Logger3.tag. The local variable in the recent-apps branch is already typed LogTree. That suggests Logger3.tag should return the same type, but I still need to confirm that Logger3 really has a tag method with that signature. The other files only show forTag and getLogger, so I can't assume it.

The tags, format strings, the Object[] argument and the error and errorWithMessage calls stay the same, so the log output should not change. The catch blocks still swallow RuntimeException after logging it. I also need to check whether ControllerTask still imports LogManager and whether any code still uses it. If nothing does, the import goes. A test only needs to check that the same tags and messages are emitted, and that an exception thrown inside either branch is still logged rather than propagated.